The enrollment-success test leaves a goal subscription for g1 in AppPreferences once it finishes. Any test that runs after it in the same process then sees g1 as already bought, so results depend on test order. The test's mocked "students/me" response also gives the expiry as a bare date rather than a full timestamp. The test should clean up the stored subscriptions when it ends, and its mock data and expectation should use a full timestamp for expiry.

Right now the @After method in LanlaRixEnrollmentActivityTest only shuts down the MockWebServer. The test clears goal subscriptions with an empty list before it starts. It then drives a payment success that loads "/api/v2/students/me" and stores the g1 subscription, and it asserts on that through AppPreferences.findGoalSubById("g1"). Nothing clears the subscription afterwards. AppPreferences is probably process-wide state, so the subscription survives into later tests, and any page whose purchase state reads it will treat g1 as bought.

I'll change stop() into a block body that shuts down the server and then calls AppPreferences.setGoalSubs(arrayListOf()). I'll add a short comment explaining why the reset is there. Cleaning up in the test that causes the leak is better than depending only on other tests to reset first. I'll still do both: SuperPromotedVideoLessonActivityTest and ObneLiaListActivityTest will each reset the subscriptions in their own setup, because their pages read the stored subscriptions. In the video lesson test, the wait can no longer key on showLoading being false, since it starts false before the load begins. It should wait until entityInfo or error is set, and it should put the error in the assertion message.

I'll also change the mocked expiry from "2027-12-31" to "2027-12-31T00:00:00Z" and update the assertEquals to match. A full timestamp is probably closer to what the real response returns. The test should then pin down that the stored expiry string is exactly what the server sent. The other assertions, on the shown texts and on the "{\"goalSubs\":1}" projection, stay the same.